The party-member development step response cannot be read from the server. The envelope expects a numeric code, but the server sends status. The step detail expects fields such as title, state and items. The server's step endpoint sends the step reached, the audit status and its time, the reviewer's remarks, the days left in the waiting period, an explanation title, uploaded file paths and name/value pairs. So the screen gets nothing useful.

Passing a step that has name/value entries through an Intent also fails. The classes need to move to the mg.dangjian.net package along with the rest of the networking beans.

Today JPStepBean has no setters. Its values come only through field deserialization, so the Java field names are the JSON keys. The envelope declares code, but the server sends status, so getCode always returns 0. DataBean carries paging-style fields (total, pageSize, maxCount, offset, startTime, endTime, progress, state, title, createTime, sortOrder, content as a string, remark), plus imageUrls and a list of StepItem. None of these match what the step endpoint returns. Every caller therefore reads defaults and nulls. The fix is to rename the fields to the keys the server uses: buzhouid, status, create_time, shenhetime, shenheyijian, timelong, shuoming_title, cover_id, and content as a list of name/value objects.

There is a second, independent bug in the Parcel code. writeToParcel hands items to writeList, but StepItem is a plain class that implements neither Parcelable nor, as far as the class declaration goes, Serializable. So writeList probably cannot marshal it. Any step with at least one item would fail when put into an Intent or Bundle; only a null or empty list gets through.

I could annotate camelCase fields with serialized-name annotations instead of using snake_case and pinyin names. However, the sibling beans in this package are being moved to the raw server keys in the same way, for example VolunteerBean and VMeetingListBean. Following that convention keeps the package consistent.

For the name/value element, I will make the nested class Parcelable with its own CREATOR. Then the list goes through writeTypedList and readTypedList, which rely on that CREATOR and need no class loader. The nested class is renamed to ContentBean, so its name matches the content key it is read from.

The layout shrinks to 9 values: buzhouid, status, create_time, shenhetime, shenheyijian, timelong, shuoming_title, cover_id, content. The constructor must read them in exactly that order and with the same types; the two long timestamps are the place a mismatch would most likely slip in. cover_id keeps the createStringArrayList behaviour, so null stays null. content is pre-created as an empty ArrayList before readTypedList, so a null list comes back empty, not null. The comments about ordering and null handling need updating to match.

Beyond this file, every reference to the old package, to getCode, and to the removed DataBean getters (getState, getItems, getImageUrls, getEndTime, getCreateTime, getTitle, getMaxCount, getProgress, and the string getContent) has to be moved to the new names. The step screen also has to interpret the new values. buzhouid runs from -1 before the prologue to 25 once a member. status is 0 waiting, 1 passed, anything else rejected. timelong is 0 when there is no waiting period. cover_id paths are relative to the server address and need the base prefixed before loading. The other beans' callers still need a look for the same code-to-status switch.

A test should parse a sample JSON body with these keys and check each getter, including the outer status. It should round-trip a DataBean through a Parcel with two content entries and a cover_id list, and assert that all nine values survive. It should also check the null cases: null cover_id stays null, and null content comes back as an empty list.